The theme detail screen's delete dialog copies the package name through extra local variables before deleting it. One of them, `str`, shadows the method parameter of the same name inside the click handler. This makes the code harder to read for no gain. It belongs to a wider cleanup of needless temporary variables in the theme and icon-change code. Delete behaviour must stay exactly the same.

Right now `showThemeDetailDeleteDialog(String str)` copies its argument into a final local, `deleteThemeName`, so the anonymous `DialogInterface.OnClickListener` can capture it. Inside `onClick`, the try block then copies it once more into another final `str`, which shadows the parameter. That `str` is used for `packageManager.deletePackage` and the debug log. Neither copy does anything. I can mark the parameter itself `final`, name it `deleteThemeName`, and use it directly in both places. That removes the shadowing and one layer of indirection. Renaming the parameter is safe for callers because Java calls are positional. Overrides in subclasses are unaffected, since the signature type does not change.

Behaviour stays the same. The same name goes to `deletePackage` with the same `PackageDeleteObserver` and flag 0. `finish()` still runs right after the call, without waiting for the deletion. The `SecurityException` catch still only logs, so without the system permission the screen stays open. The log text is unchanged apart from where the value comes from. Nothing else needs to change. A test worth having is one that checks the confirmed dialog passes exactly the given package name to `deletePackage`.